The payment and order model classes, CreateWalletTopupInput among them, mark their JSON keys with an annotation imported as `u5.c_2`. The name is unclear and tells a reader nothing. The models should use the standard Gson annotations so their wire mapping is readable and maintainable.

Right now every constructor property of CreateWalletTopupInput has a `@c_2("…")` annotation from `u5`. Each one carries the JSON key: creditCardId, amount, latitude, longitude and meta. Nobody can tell from the name that this annotation decides the serialized field names. Sibling models use the same pattern, and ExpiryTransactionDto also uses `u5.b_2` for its enum adapter. That model already imports `com.google.gson.stream.JsonWriter`, so Gson is already a dependency. I'll switch to `com.google.gson.annotations.SerializedName`, and to `JsonAdapter` where `b_2` appears, in every affected model, not just this one.

Every key string stays exactly as it is, so the JSON shape should not change. That includes the keys that differ from the property names: `creditCardId` mapped to `cardId` in PaymentMethodData, and `loyaltyTransactionId` mapped to `referenceId` in LoyaltyOPTDto. I still need to check whether anything else in the project imports `u5`. A test should serialize CreateWalletTopupInput and check the key names, that creditCardId is null by default, and that latitude and longitude come out as strings.